A web plugin update task puts its plugin back into the downloading list when it starts running, even if that entry was already cleared while the task sat in the queue. The plugin can then look like it is still loading, and batch-complete checks can be thrown off. The list should only reflect what was queued and not yet finished.

Right now `WebPluginUpdateTask.run()` begins by taking the `WebPluginManager` lock and adding `plugin` to `downloadingList` if it is missing. The comment there already says `addUpdateTask` adds the plugin when it queues the task, so in the normal path this step does nothing. It only matters when the entry is gone by the time the task runs. That can probably happen when a queued update is cancelled or the list is reset, or when a second queued task for the same plugin starts after the first one has removed it. In those cases the re-add brings back an entry nothing else expects, so `isLoading` and the batch-complete check see a stale download. I am dropping the re-add rather than guarding it with more conditions, because `addUpdateTask` should be the single place that adds to the list.

The success path still removes the plugin under the lock before `notifyResult`, and that removal is harmless when the entry is already missing. I still need to check that every caller goes through `addUpdateTask` and never runs the task directly, since such a caller would lose the add. A test should queue a task, clear the list entry before the task runs, and assert that the plugin is not reported as loading afterward.